InternationalFlightProposalPrice still maps its price fields (paxType, paxTypeText, perPassenger, total, count) with the old JsonName annotation. The rest of the response and request models now use Gson's SerializedName. This model should be mapped the same way, so proposal price details keep deserializing with the right key names.

Right now the fields of InternationalFlightProposalPrice are tagged with @JsonName imported from json.JsonName. Many other model classes in this migration carry the same annotation, some importing it from json, some from serialization, and the Kotlin ones from ac. They are all moving to Gson's @SerializedName. If Gson is the converter doing the parsing, it probably ignores JsonName. Mapping would then fall back to field names, which happen to match here, but only by accident and only while the names stay unminified. I swap the import and the annotation on each field and keep every key string exactly as it is. I don't touch the Parcelable logic or the CREATOR.

Once the migration finishes, I still need to check whether anything else references JsonName, and whether ProGuard rules keep the classes annotated with SerializedName. A test should deserialize a sample price JSON object and assert that all five fields come back filled.